The coupon redemption screen no longer builds. The coupon result type's subtypes are now named OfferCoupon and Referral, but the view model and the referral claim state still refer to the old names. Coupon redemption needs to compile and keep mapping each result to its UI state.

In CouponRedemptionViewModel, the mapping from a coupon result to a state is an exhaustive `when` over the CouponResult subtypes. It still matches `CouponResult.OfferCouponResult` and `CouponResult.ReferralCouponResult`. The sealed class now declares `OfferCoupon`, and probably `Referral`, so those branches no longer resolve. The comment on the `when` says a new subtype should fail the build until someone maps it. The fix is to point the two branches at the new names and leave the payloads alone. The offer branch still reads `.offer` into `OfferToClaim`, and the referral branch still passes the whole result into `ReferralCodeClaim`.

`ReferralCodeClaim` declares its `claim` parameter with the same type, so it has to change to `CouponResult.Referral` as well. The fragment also needs to match on `ReferralCodeClaim`/`OfferToClaim` and read `offerToClaim`. A test should feed each subtype through the view model and check that the right ClaimState comes out with the payload unchanged.